The pull-to-refresh list base class and its subclasses use misleading method names. The refresh hook is called setupClickListeners, the load-more hook is called performLogout, and the view wiring is called showLogoutConfirmation. None of these has anything to do with clicks or logout. The hooks should be named for what they do, so that readers and future subclasses don't misread them.

In SwipedRecyclerViewActivity, showLogoutConfirmation looks up swipeContainer and recycler_view and sets up the layout manager. Its onLoadMore callback calls performLogout, and the refresh listener falls through to setupClickListeners. DealsActivity and NotificationsActivity both call showLogoutConfirmation in their setup, and both override the two abstract hooks. In DealsActivity, setupClickListeners resets deals and sets pageNumber to 1. performLogout asks for the next page. The javadoc on pageNumber even says "performLogout adds one", which is confusing. The behaviour is fine; only the names lie. I'm renaming them to initViews, loadData and loadMore. Marking them deprecated or adding aliases is not worth it, because the hooks are protected and abstract in a package-private class.

Every override and call site has to change together. That covers the base class, its own internal calls, both activities, the NotificationsActivity refresh menu item, and the pageNumber and class javadocs. I still need to search for any other subclass or caller of the old names. Nothing else changes, including the spinner handling and the null checks on swipeRefreshLayout. A compile plus a check that pull-to-refresh and scroll-to-load still fire is enough verification.